The two confirm handlers in the reservation spend dialog have names and field names that hide what they carry. One stores order id, shop id and city under date, time and type names. The other's name doesn't say it submits the shop name and marks the record for evaluation. Rename both to match their data, without changing behaviour.

Today lblButton1 gets ValidatedConfirmListener, built with paramString1, 2, 3 and 5. lblButton2 gets ConfirmClickListener, built with paramString1, 2 and 5. Both handlers run the same steps: check the people field for "", then the amount field, then call submitSpendRecord. The only difference is that the first passes the shop name and true, and the second passes "" and false. Inside ConfirmClickListener the strings sit in fields called dateText, timeText and typeText. They are handed straight to submitSpendRecord in the order id, shop id and city positions, so they are probably not dates or types at all. The first listener's name stresses validation, which both handlers share, and says nothing about the true flag.

I will keep two small classes and give them honest names. Merging them into one class with a flag argument would also work, but it spreads the behaviour change across more code. So the new button-1 listener carries orderId, shopId, shopName and city. ConfirmClickListener's fields become orderId, shopId and city, and the old Javadoc reference to the removed class is updated. The (Context) cast on owner.context is probably redundant, and I drop it. The old class has to go, so anything else that references it still needs a check.

Behaviour stays exactly the same. People is checked before amount, so a click shows at most one prompt, and whitespace-only input still counts as filled. A test should pin down that button 1 submits the shop name with true, that button 2 submits "" with false, and that an empty people or amount field shows its prompt without submitting.